The Taltalia indicator's add-applicant button should start the web sign-up for a new applicant in the zone of the logged-in zone manager. Its test gets that zone today by stubbing a campaigns sync response that carries zone 0105. That no longer matches how the app works, because the business login stores no organizational unit. The zone comes from the user's session, and the test should reflect that source so it checks real behaviour.

Right now `addButtonStartsTheWebSignUpWithTheZone` passes a stubbed `FFVVSyncService/api/sincronizacion/v2/campaigns/0.json` body to `openIndicators`. That body has two campaigns, both in region "01" and zone "0105". The test then opens the Postulantes shortcut, clicks `btnAgregarPostulante`, and asserts that `WelsazaActivity2` starts with the zone. The zone the button uses is probably no longer taken from the campaign units. It is read from the session's `llaveUA.codigoZona`. Since the business login doesn't fill in a unit, the campaign stub stops mattering, and the session zone would be empty.

I'll drop the campaigns stub and set the zone directly on the session that the app sees. Inside the page callback, before the click, I fetch `SessionGuard` from Koin through `KoinPlatform.getKoin()` and set `getSession().llaveUA.codigoZona` to "0105". That way the existing assertion on the started activity still checks for the same zone. I'd rather do this than add a fake login response with a unit, because the business login really does store none. I also need to check that `llaveUA` isn't null at that point and that `codigoZona` can be assigned. I'll keep the assertions the same so the test still pins the started activity class and the zone value.